The receipt preview click handler in the driver upload dialog starts its upload work through a set of in-house coroutine helper classes (a dispatcher registry, a launcher and a main-dispatcher holder) instead of the standard kotlinx.coroutines API. Those wrappers are being phased out across the app, so this handler should start the same work on the main dispatcher through the standard library, behaving as it does today.

Right now, when a photo file is present, the listener grabs the parent upload sheet and the file, reads DispatcherRegistry.defaultDispatcher into a local typed as SchedulerDispatcher, and calls CoroutineLauncher.launch on a scope built from MainDispatcherHolder.dispatcher, passing null as the context, a new ReceiptPreviewContinuation, and the value 3. I read that trailing 3 as probably a defaults mask that leaves the context and start mode at their defaults. The dialog then calls dismissInternal(false, false) without waiting for the coroutine. Other call sites are moving off the same wrappers, so keeping this one would leave the helpers in use.

I will make the direct equivalent: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to match the defaults the mask stood for. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(); it stays unused as before, and I will keep it to avoid widening the edit. The scope stays on the main dispatcher, so where the continuation runs and the fire-and-forget dismissal order should not change. Since the scope is created fresh and never cancelled, the work can outlive the dialog, just as it does now. A test should check that clicking with a file set starts ReceiptPreviewContinuation on the main dispatcher and dismisses the dialog right away, and that the branch is skipped when no file is set.